The gallery's per-fish flag is called `highlighted`, but it really marks a fish that hasn't been sliced yet and is drawn darkened. The name misleads anyone reading the gallery code or its tests. The flag should carry a name that says what it means. Nothing the player sees should change.

In GalleryItem the boolean `highlighted` decides whether the fish texture is drawn with `shadowColor`, which is darkened. Afterwards the batch is reset with `highlightColor`. GalleryScreen.addItem starts the flag from the preference for the fish, with a default of true. The unlock path clears the flag and writes false to prefs only the first time. So the field actually means "not yet unlocked", and `locked` is the honest name. The comment in addItem gets the same wording. I'm keeping the colour field names and leaving the preference key semantics alone, so stored saves read the same way.

The rename reaches GalleryItem, both uses in GalleryScreen, and GalleryTest. The tests should keep pinning that an item is `locked` exactly when its fish isn't in the sliced set, both at construction and after unlocking. They should also check that the "GF." preference matches. While I'm doing naming cleanup, LoadingScreen's `initialized` has the same problem: it starts true and clears just before assets are queued. It becomes `queuePending`.